Several string-reversal helpers in ArrayStringMathUtils (reverseStringB through reverseStringE, and the one near line 112) build the reversed string and then build it a second time, throwing that second result away. This wasted work doubles the allocation and reversal cost on every call, and it confuses readers, who look for a purpose it does not have. The helpers should reverse the input once and return it, with unchanged results and behaviour.

Each of these reversal methods computes y from new StringBuilder(x).reverse().toString(), then repeats that same expression as a bare statement and returns y. The repeated call has no effect beyond allocation and CPU time. StringBuilder's reverse only mutates its own fresh builder, and x is an immutable String, so nothing observable depends on it. The first method even carries a comment admitting the second result is discarded. The one case where the duplicate might matter is a null x. The comment notes that the StringBuilder constructor throws NullPointerException there, but the first construction already throws before the second is reached. So removing the duplicate changes no exception behaviour either.

I keep the local y and simply return it rather than collapsing each body into a single return expression. This keeps the change minimal and leaves the existing comment about null handling and surrogate pairs next to the line it describes. I rewrite the trailing comment in the first method so it no longer mentions a second reversal. Every copy needs the same edit, since they are identical. Tests should pin down that output is unchanged: an empty string, an ordinary ASCII string, a string with a supplementary character whose surrogate pair must stay intact, and a null argument still raising NullPointerException.